The members injector for MachineryCityPresenter labels each of its inject methods with a field signature that names an old field (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods actually write errorHandler, application, appManager and cacheManager. Anything that reads these signatures is pointed at fields that probably no longer exist. Each signature should name the field its method really assigns.

Each static inject method in the MachineryCityPresenter injector carries an InjectedFieldSignature string that ends in an m-prefixed name. The method bodies assign to the renamed fields. The comment above them explains the mismatch: the string is not updated when a field is renamed, so it went stale after the rename. I need to bring the last segment of each string in line with the field that is actually written. Two pairs are easy to get wrong. injectImageLoader takes an ImageLoader but stores it in appManager. injectAppManager takes an AppManager but stores it in cacheManager. The signature has to follow the assigned field, not the method name or the parameter type, so those two become appManager and cacheManager.

I am leaving the method names and parameter types as they are, so callers of injectImageLoader and injectAppManager keep compiling. Only the annotation text changes. The sibling injectors need the same correction: MachineryMapPresenter, MachineryFilterPresenter, MachineryTypePresenter, MachineryNormalModelFragmentPresenter and MachineUseWayPresenter. For MachineUseWayPresenter, mQuickAdapter also becomes adapter. A useful test would take each inject method, read its signature, and check that the named field exists on the presenter class and is the field the method assigns.